Loading page-management XML fails because the handle looked up for QuestionLibraryType in the XmlBeans type system no longer matches the compiled schema metadata. The same holds for the other schema interfaces. The interface's static type must resolve again so question library XML can be parsed and built.

Right now QuestionLibraryType's static type field asks the type system named by the string "schemaorg_apache_xmlbeans.system.sEA571DE3503B43A67F65885D6CC4E2B9" to resolve the handle "questionlibrarytypea013type". The compiled schema metadata probably now lists this type under a different handle, "questionlibrarytypeb8f4type". If resolveHandle finds nothing, the type field probably ends up null or fails at class load, and every Factory call that passes type as the expected type breaks. The type-system name string stays the same, so only the handle needs to change. I am not going to rename the holder or change the way the type is looked up, because these handles are lookup keys into the metadata and must match it exactly.

The other interfaces, such as HeaderType, PageType, SectionType, TabType and PageInfoDocument, have the same mismatch and get their new handles in the same change, because the set only works as one whole. A test should load every interface's type, assert that it is not null, and parse a small question library document.